The push notification settings screen (the Android 8+ variant) still uses the old session class and its isActive check. The session handling has been consolidated into a single account session. This screen needs to use it so it keeps compiling. It should still hide the system settings and help entries when nobody is logged in.

Right now the screen imports session.Session. In onCreate it looks up the "sysnotifications_system_settings" and "sysnotifications_push_help" preferences. Each one is removed from prefCat when Session.getInstance().isActive() is false. The project now has one session class, account.Session. It keeps the user and token in the "session" preferences and reports login through isLoggedIn(), which returns true exactly when a user is held. The older session class and its isActive are being dropped across callers. The sibling pre-26 screen and FcmManager are being moved the same way. So this screen has to switch its import and both checks. I am keeping the two separate conditions rather than merging them, so each entry keeps its own rule.

One edge case needs a look. isLoggedIn depends on restore() having loaded the saved user, so I should check that the app restores the session at startup. Otherwise a logged-in user could lose both entries. A test should cover two cases. With no user, both preferences are absent. After saveLogin, both preferences remain.